The promo playback showcase row no longer builds. The shared widget library and the promo models have been reworked: the image, button, gradient, row and badge widgets have new names and parameters. The promo screen state now exposes the line and its favourite flags under different names. Model accessors such as the poster and the favourites-button flag are now functions. The old container modifier module is gone. This screen needs to compile against the new APIs and look and behave exactly as before. Other promo rows are being moved to the same APIs.

Right now this file draws the promo playback row in three layouts: a two-pane layout, a compact one, and the details and logo section. It imports the old widget names: CoilImageContent, ButtonFavorite, ButtonPlayIconPrimary, LinearGradientTopBottom, OvalGradient and RowWithTrimNotFitItems. It also imports the promoContainer modifier from valvovia.modifiers. It reads state.playback, state.isFavoritesState and state.isFavouriteInProgress. It reads productCover.poster and content.isFavoritesBtnVisible as properties. All of these names have moved, so nothing here compiles.

Most of the work is renaming. Images go through UrlImage, with url in place of imgUrl and by in place of loadBy. The play button becomes PrimaryPlayIconButton. The favourite button becomes FavoriteButton, and its flag is now isFavorite. The poster fade becomes LinearGradientTopBottomTwoColors. The chip row becomes RowWithTrimNotFit, with spacing in place of space. Posters come from getPoster(), and the favourites flag from isFavoritesBtnVisible(). The content lambda now wraps state.line for every action. The view model now keeps the shown item in line and answers actions whose model is that line, so the click actions still carry the item that was on screen when they were drawn. The isFavourite and inProgress fields feed the two favourite parameters.

Two spots need more thought than a rename. The first is the container shape. promoContainer is gone along with its module. Its role was probably to clip the pane's top corners, which the second pane already did with TopClippedShape(). I will clip all three panes with TopClippedShape(2), so the first pane, the compact box and the secondary pane share one shape. I still need to confirm that the value 2 matches what promoContainer drew. The second is the oval gradient. The old OvalGradient took a start, an end and a centre colour: colorStart at both edges and a fully transparent copy in the middle. The new rememberOvalGradientBackground is a modifier extension that takes a key and just two colours. To keep a clear centre and tinted edges, I pass the transparent copy as startColor and colorStart as endColor. That only works if the start colour sits at the centre of the oval, and I need to check that in the gradient's code. The PromoBanner call passes its colours the other way round, so the two screens should be compared on a device. I use colorStart.value as the key, so the brush is rebuilt when the colour changes.

The Badge call now takes model in place of data. The old hasBackdrop = true has no direct match. EpisodeCard passes withTime = false, and I will do the same here. I still need to check whether the large badge keeps its backdrop under the new defaults.

Some behaviour must stay exactly as it is. Taps on the favourite button are still dropped while isFavouriteInProgress is true. The favourite button still appears only when the content's own flag says so. The play button still takes the remaining width. The placeholders and content scales stay as they are.

Tests should check that each click action carries the line from the current state, and that taps on the favourite button are dropped while inProgress is set. Screenshot tests of the two-pane and compact layouts should confirm the top clip, the poster fade into ColorOverlayPrimary, and the oval gradient with transparent centre and tinted edges. Because these renames affect several screens, the whole module also needs to build cleanly.